On the production list, a load-more attempt can leave the footer spinning forever when the listener's outer check fails. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

The load-more listener in ProductionActivity has an outer condition. Only its inner branches call finishLoadMore, including the "我们也是有底线的！" end-of-list toast. When the outer check fails, nothing ends the load-more state and the footer hangs. An else branch that calls refreshlayout.finishLoadMore(false) closes that gap. The request's failure callback already finishes both refresh and load-more, but it leaves page as it was. Page is probably incremented before the request goes out, so a failure means the next attempt asks for the page after the one that never arrived.

I roll back in onFailure, but only carefully. I capture the page at request time and decrement only if it is unchanged and greater than 1. The request is tagged "pro" and earlier requests are cancelled, so a late failure could follow a refresh that has already reset page. Decrementing then would corrupt it. A test should fail a page-3 request and expect page 2. It should also fail a request after page has changed and expect no rollback.